The frame class that dispatches Screen16's parameterless procedures sends each selector to a static method named only by a number, lambda2 through lambda123. The numbers do not follow the selectors at a fixed offset, because several selectors call into the module's $main object instead, so a reader cannot tell which screen component a selector sets up without tracing it by hand. I want every dispatched body to carry a name that says what it initializes or applies. Dispatch behaviour must not change, and Screen16's behaviour should be covered by tests.

Today `apply0` in `Screen16$frame` switches on `method.selector` from 18 to 144. Most cases return a static `Screen16.lambdaN()`. Selectors 19, 21, 110, 113 and 116 call `$main` instead: `$define()` (after which the case returns `Values.empty`), `Screen16$Initialize()`, and the three button click handlers. Because of those five, the lambda numbers drift away from the selectors. The existing comment gives examples: 22 goes to lambda4, 111 to lambda92, 144 to lambda123. The comment is accurate, but it only explains why the mapping can't be read off, and that is the real problem.

The numbers mean nothing because they only count bodies in order. What a body actually does depends on which `lambda$FnN` field in the class constructs the `ModuleMethod` carrying that selector. So the honest description is that each selector calls the body its constructor created it for, and the thunk sits next to the field. I'll rewrite the comment to say that, and keep the list of selectors that go to `$main`.

For naming, I'll read each body in Screen16 and name it after the component it touches. The bodies mostly come in pairs: one builds a component's property settings and the following one applies them. That gives names such as `initHeaderArrangement`/`applyHeaderArrangement`, `initTextBox6`/`applyTextBox6`, and `initTinyDb5Namespace`/`reinitTinyDb5Namespace` for the TinyDB blocks. Some pairs in the middle range are near duplicates whose purpose I can't pin to a single named component. For those I'll use `configureComponentNNN` and `configureComponentNNNCopy`, so each name is at least stable and unique. The numbers in those names are unclear in origin, and I'd rather not invent meaning for them. Selector 18 returns a null value, so it becomes `nullThunk`. I considered a lookup table, or renumbering the selectors so the offset is constant. I'm not doing either, because both would change the dispatch itself. Renaming leaves every selector routed exactly as before.

One edge case needs care. `case 144:` has an empty body, so it drops out of the switch into the trailing `return`. That return has to become `reinitTinyDb25Namespace()`, and the warning comment has to name it too. Anyone adding a case after 144 still needs their own return. The `default` still delegates to `super.apply0`, and the five `$main` cases stay as they are.

The static methods in Screen16 have to be renamed in step, or this won't compile. Screen16 is also gaining its runtime imports and component fields such as the TinyDBs, arrangements and labels. Any other place that refers to the old `lambdaN` names probably needs a look too.

Since a rename can silently swap two bodies, tests should pin down behaviour rather than names. A new Screen16Test should check the following:
- The title is "Variações".
- Initialize shows "erro" until TinyDB5 stores "renda", and then shows the stored value.
- Button2 computes each row's variation. With 1000 and 1100 the result is "10.00"; with 1000 and 900 it is "-10.00". TextBox11 is left alone.
- Button3 fills empty values and stores the shares of income in TinyDB38 through TinyDB42.
- Button4 opens Screen8.
- Non-numeric input raises the "Bad arguments to >" alert.

Screen8Test now reaches Screen8 by launching Screen16 and tapping Button4, which exercises selector 116 as well.